The timesheet screens no longer build. The task detail fragment and related code refer to model properties by names the response models do not declare. For example, it uses `statusid`, `alldetails`, `assignee`, `timeLog.date` and `starttime`, while the models declare `sTATUSID`, `aLLDETAILS` and similar. The models mix a lowercase first letter with uppercase for the rest, and the callers disagree with them. I want one consistent, readable upper-case naming used everywhere the timesheet models are touched, so the module compiles again. The JSON field mapping and parcel behaviour must stay exactly as they are.

Right now `TimesheetTaskDetailBaseResponse` declares its properties in an odd form: a lowercase first letter and then the JSON key in capitals with the underscores dropped, such as `aLLDETAILS`, `sTATUSID` and `tIMELOGS`. The backend names come only from `@field:SerializedName`. `TaskLogsItem` and `TimesheetWorklogsResponse` use the same form. Meanwhile `TimesheetTaskDetailFragment` reads `it.statusid`, `it.tasktype`, `it.priority`, `it.alldetails` and `it.assignee`, and writes `timeLog.date`, `starttime` and `endtime`. None of those names exist on the models, so the callers and the models have drifted apart. Either side could be brought into line, and the callers elsewhere use plain lowercase, such as `it.id` and `label` on the status list. The clearest single convention is the JSON key in capitals without underscores: `ALLDETAILS`, `STATUSID`, `TIMELOGS`. That form is what I apply across the three models.

Renaming the Kotlin properties does not touch the wire format. Gson reads the `SerializedName` annotation, and in this class it sits on the backing field through the `@field:` target, so `STATUS_ID` still maps to the status field whatever the property is called. Parcelize generates its code from the constructor order, and I keep that order as it is. In `TaskLogsItem` and `TimesheetWorklogsResponse` the `writeToParcel` calls are written by hand. There I only swap the names and keep every write in its current order. The comment in `TaskLogsItem` warns that the read and write sides must match field for field, so the matching reads need the same rename, and I have to check them carefully. The `toString` in `TimesheetWorklogsResponse` also gets the new names so the log output stays readable.

Edge cases: `val REPORTER: REPORTER?` gives the property the same name as its type. Kotlin allows this, but it reads awkwardly, and I should confirm that nothing inside the class now resolves `REPORTER` to the property when it means the type. The fragment also looks up values by reflection. It walks `declaredFields` and matches the annotation value against `field.fieldslug`. That lookup depends only on the annotation, not on the field name, so it keeps working. While I am in that code I change the Java-style `value()` call to Kotlin's `value` property access. Kotlin derives a getter such as `getALLDETAILS` from both the old and the new spelling, so Java callers probably see no change. Layout binding expressions that use `data.…` still need a look, because they may spell the property out.

Beyond the fragment, other callers also need updating: adapters, view models and layouts that touch these models, the worklog model behind `timeLog`, and the status item that now exposes `ID` and `LABEL`. A project-wide search for each old lowercase-first name, and for the lowercase names the fragment used, should find them all before I build.

A test should pin down three things. First, deserializing a sample task detail JSON fills `STATUSID`, `ALLDETAILS`, `TIMELOGS` and `HISTORY` from their original keys. Second, a `TaskLogsItem` and a `TimesheetWorklogsResponse` come back through a `Parcel` unchanged, including a null `PROJECTID`. Third, the reflection lookup by slug still finds a value such as `TASK_NAME` on a populated `TimesheetTaskDetailBaseResponse`.